On the initiate-repair screen, once the house list loads, the first house is always taken as the default. This overwrites a house that came in with the intent, and the address and contact-name fields stay blank. A passed-in house should be kept, and the defaults should be visible in the form.

When the house list arrives, the method hands it to popupAdapter and then always copies houseinfo, houseCode and username from houseList.get(0) into the activity's fields. Two things go wrong. It ignores any houseInfo the screen was opened with, so a caller's chosen house gets replaced by the first entry. It also sets only the fields, not the views, so mRepairAddress and mRepairPersonName show nothing even though a house is selected. I'll return early when houseInfo is already non-empty. That is the signal that a house came with the intent, and the adapter still gets the list first. I'll also push the defaults into the two text views as they are assigned.

I'm assuming houseInfo is only ever set from the intent before this point. That still needs a look. The get(0) call still assumes a non-empty list, which is worth checking against the caller. A test should cover two cases: opened with a house, where the list must not replace it, and opened without one, where the address and name views must show the first house's values.